Tapping the collapsed search box in the browse chip row does nothing: it neither opens for typing nor tells the browse screen that searching has started. Users cannot search by tapping the box. A tap should expand the box and report it, the same way the keyboard's search action already reports.

Right now `SearchFilterView` calls `onUpdate` only from the keyboard's search action. The `searchText` field gets a text watcher, but nothing listens on the `search` container. When the box is collapsed, a tap does nothing. I'll give the `search` ConstraintLayout a click action that runs only when `expanded` is false. It calls `onUpdate(this)` first so the owner learns about the change, then sets `expanded = true`. The guard matters: taps on an already-open box must not fire `onUpdate` again or reset what the user is typing. A separate tap listener on the EditText would be the wrong place for this, because in the collapsed state the container is what the user actually touches. I'll also update the class doc to list this second trigger.

The test should tap `R.id.search` in the chip row's second child, type "grocer" into `searchText`, and send `IME_ACTION_SEARCH`. It should then check that only items 1002 and 1003 remain and that `SearchFilterDefaults.defaultFilters.searchText` is "grocer". The chip row layout probably needs a look, to confirm the box sits at that position.